When a picture is picked from the album, the picker callback in PictureItemDelegate builds and launches the image-copy task itself. The picture tool item should own what happens to a picked image, so the insertion logic stays with the tool and the delegate only relays the selection.

Today PictureItemDelegate holds a generic BaseToolbarItem and, in its GetContent result callback, calls part.launchTask with an ImageCopyCoroutine for a non-null uri. That puts the decision about inserting a picture in the delegate, even though the delegate exists only to register the activity result launcher. I narrow the item's type to PictureToolItem and give that class a method that takes the uri and a source kind. For now the method launches the same ImageCopyCoroutine(host, uri, null) on its host, so behaviour should stay the same. Tagging the source as ImageSourceType.Album leaves room for other sources later.

A null uri, meaning the picker was cancelled, still does nothing. Narrowing the constructor type means every caller must pass a PictureToolItem, which probably holds already, but the construction sites need a look. The registry key still uses item.hashCode(). A test should pin down that a non-null result launches exactly one copy task and a null result launches none.